Tapping the Follow tab a second time should show whatever the server serves at that moment. Today nothing checks this, so stale rows could stay on screen after the team feed changes without any test noticing. We want the tab re-selection refresh to be pinned by a test. New rows should appear, and rows the server no longer returns should disappear. Users rely on re-tapping a tab to get fresh news.

The Follow tab test today starts the app from an Intent, opens the tab, and checks that the match card and the feed rows for the followed team appear. It never covers what happens when the user taps the same tab again after the server's answer has changed. I want a second test. It builds a FollowServer for channels "505" and "506" and starts the app. It clicks R.id.tab_follow and waits for "Team news before the weekend". Then it swaps the answer for "/team/feeds?channel_id=505" in follow.answers to a list with "Fresh row" first, followed by "Arsenal win the derby". After that it clicks the tab again. Changing the answers map is the simplest way to alter the response mid-test, and probably cheaper than wrapping the dispatcher the way the news tab test has to.

The assertions need to pin down two things. The new rows must appear in order, which the check on "Fresh row|Arsenal win the derby|" covers. The old row "Team news before the weekend" must be gone, which shows the list was replaced and not appended to. Waiting on "Fresh row" alone would not catch stale items, so the assertFalse matters. The file needs imports for R and assertFalse. The News tab already has the same pattern, and the World Cup test now also drives the follow tab through FollowServer.